ChannelPointsReducer is hard to read and review. It calls helpers whose names say nothing, such as `j_2.f(...)` for argument checks and `x_2.a` as a value put into the state. The comment in the MessageRewardSent branch names that opaque value too. Anyone who touches this reducer has to look up what these helpers do before they can reason about the rewards state. I want the reducer written with the standard Kotlin runtime and collection names, so that its meaning is clear from the code alone. Every rewards action must produce exactly the state it does today.

The reducer begins by calling `j_2.f` on both arguments with the labels "<this>" and "result". That can only be a non-null parameter check. Some branches then pass `x_2.a` into the copied state. MessageRewardSent passes it as a top-level field, along with a `true`. ClearPendingBonus passes it as the second argument of `PointsState.copy`. Given how it is used, I read `x_2.a` as the shared empty-list singleton. The comment over MessageRewardSent repeats the opaque name, so even the comment does not say what is being set.

The reducer's logic is not at fault. The problem is vocabulary: the names hide well-known runtime operations. The same helpers appear across the project. The banner reducer uses `p_2.u0` and `v_2.j1`, the value classes use `j_2.a` for equality, and the centrifuge error handler extends `rh.l_2` and returns `q_2.a`. So this file is one part of a wider renaming, not a one-off fix. Here the mapping is narrow. `j_2.f` becomes `Intrinsics.checkNotNullParameter` and `x_2.a` becomes `EmptyList.INSTANCE`, with the imports changed to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`.

I could wrap the opaque helpers in local, well-named static methods, or add comments beside each call. Either way the odd references stay in place and every future reader needs one more hop. Naming the runtime types directly costs nothing. `Intrinsics.checkNotNullParameter` keeps the same contract: it throws when the argument is null and reports the parameter name. `EmptyList.INSTANCE` is a `List`, so it fits wherever the copy signature accepts the list. I am not rewriting the long positional `copy` calls into something friendlier. Their argument order and bitmasks carry the real behaviour, and changing them along with the names would blur what is being verified.

The main edge case is making sure each substitution is exact. In the MessageRewardSent call, only the opaque value becomes `EmptyList.INSTANCE`. The `true`, the `PointsState` mask 703 and the outer mask -537010689 stay as they are. ClearPendingBonus likewise keeps its mask 893 with `EmptyList.INSTANCE` in the second slot. UpdateBalancePoints, with its null-channel-point path, is untouched. I am also keeping the `i7.c_2` interface and the `k9_2` import as they are. What those refer to is unclear to me, and changing them is outside this step. I will update the MessageRewardSent comment so it names `EmptyList.INSTANCE` instead of the old reference.

Beyond this file, the same substitutions apply to the sibling reducers, builders and value classes. Those mappings are `CollectionsKt.toMutableList` for `v_2.j1`, `CollectionsKt.collectionSizeOrDefault(..., 10)` for `p_2.u0`, `Intrinsics.areEqual` for `j_2.a`, and `Lambda`/`Function1`/`Unit.INSTANCE` for the callback base types. Any remaining uses of `eh.*`, `rh.*` or `dh.*` in the project still need a search, so that no file is left half converted.

A test should pin the observable state, not the calls. Passing null for either argument to `reducePoints` should throw with the matching parameter name. ClearPendingBonus should leave an empty list in the pending-bonus slot of `pointsState`. MessageRewardSent should set the top-level list field to an empty list and its flag to true, and clear the current reward. UpdateBalancePoints with a null channel point should leave that field null. Checking the other actions before and after the change guards against a slot shifting by accident.